When picking a cover photo, changing my mind should just work: if I tap one photo and then another, the last one tapped must become the cover. The other photos must keep their original order, so the saved set is not scrambled.

The existing cover test taps a single row, confirms "设置成功", and checks only that the third photo ends up first in the saved "photos" string. That leaves the change-of-mind path unchecked. A first tap on another row may leave its choice behind, either as a second selection or as a half-done reorder. I also don't know yet how the reordering code treats the remaining photos. It probably moves or swaps entries, so the selection handling and the code that builds the saved list both need a look.

I want the test to tap row 3 and then row 2, then save. It should compare the whole saved list against the list captured before any tap, split on ',' and ';'. The expected order is the third photo, then the first, second, fourth and fifth. That pins down three things: the final tap wins, the earlier tap leaves no trace, and the rest keep their relative order. The existing first-element check and the isFinishing check stay as they are.